The NFT transaction detail screen is broken for most record types. For mint, transfer, approve, exchange and withdraw records, only the NFT image appears. Time, type, sender, contract, fee and status rows never show up. On transfer and withdraw, the loading dialog can also stay up.

The screen also still depends on helpers, repository methods, an NFT image-type enum and a base fragment that the rest of the app has moved away from.

Every record type should show its full detail rows and then dismiss the loading dialog. It should use the same account, token, formatting and metadata APIs as the neighbouring transaction screens.

In `onViewReady`'s predecessor, `onViewCreated`, each branch for mint, transfer, approve, exchange and withdraw launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, the code only constructs a renderer such as `RenderNftMintCoroutine(fragment, record, rows)`. These classes are `suspend (CoroutineScope) -> Unit` with the work in `invoke`. Building the object does nothing, so no rows are ever added to `container`. Only the deposit branch builds its rows inline, and that one works. That is the real bug behind the empty screens. The fix is to actually call the renderer with the launching scope, e.g. `.invoke(this)`. For transfer and withdraw, which already show a dialog, I want a separate job object with an explicit `render()` call.

The rest is aligning this fragment with the APIs the sibling renderers are moving to:
- The base fragment changes: the layout comes from `getLayoutRes()` and setup happens in `onViewReady`.
- Launching uses `FragmentContainerActivity.start`.
- `accountRepo.getSelectedAccount()` becomes `getCurrentAccount()`, and `getNftMetaInfo` becomes `fetchNftMetaInfo`.
- `TransViewConverter` moves packages.
- The `FormatUtils` calls become extension functions from `app.ui.liquidity` (`formatTimestamp`, `isIpfsUrl`, `ipfsToHttp`, `valueOrNull`).
- `NftDataType.IMAGE`/`IMAGE_SVG` map to `NftImgType.HTTP`/`SVG`.
- The logging call with the unclear name `a0.a.a.b` becomes `Timber.e`.
- The Base58 helper with an unclear name becomes `Base58.encode` from commons-codec.

I keep each renderer as its own class rather than inlining everything like the deposit branch. The renderer files already exist and are being updated in parallel. Those updates switch them to `getCurrentAccount`, the new converter's `create(...).status` and `statusIconRes`, and `dismissDialogs()` at the end. Inlining would duplicate that work. For deposit I add `dismissDialogs()` after the rows are attached, matching what the renderers now do.

For edge cases, the no-account path in deposit and the renderers still toasts and returns before any rows. In `renderMedia`, the IO coroutine returns early without dismissing the dialog. I leave that as is here but it deserves a follow-up look.

The timestamp used to be `created_at * 1000L` passed to `formatTime`. It is now `created_at.formatTimestamp(...)`, so I need to confirm that the extension treats its receiver as seconds, or dates will be off by a factor of 1000.

URI handling also changes slightly:
- The `isHttpConvertibleUri` branch disappears, so only IPFS URIs get converted and others pass through unchanged.
- A failed IPFS conversion still yields an empty string.
- The sha256 path for the 32-byte hash keeps the same gateway prefix and byte layout and only swaps the encoder. I should check that `Base58.encode` in this dependency produces the standard alphabet.

Elsewhere, the approve renderer drops the combined `getTokens` request. It now does two `getToken(...).dataOrNull()` lookups, so one failed token only hides its own row. The exchange renderer switches to `formatDecimal`, and it and the mint renderer switch to the new imports. The transfer and withdraw jobs need to exist with a `render()` entry point. The `dataOrNull` helper now lives in `app.ui.liquidity`, and `Result2` is imported from its new package.

Tests should cover the following:
- Each record type, given a current account, ends with a non-empty container and a dismissed dialog.
- A missing account produces the toast and no rows.
- The create-time row for a known seconds value matches the previous formatting.
- An IPFS URI becomes the expected HTTP URL, and an unconvertible one yields "".
- Metadata with `HTTP` goes through Glide, `SVG` is parsed from the string, and anything else falls back to `ic_nft_default`.